The meeting service implementation reports several of its own failures through the message listener as bare numbers: 601 when the meeting limit is hit, 602 when the remaining meeting count cannot be fetched, and 603 for the five-minute warning before the meeting ends. Integrators have to hard-code these. The code should report them through the SDK's public meeting error codes so they can be matched by name. The class also has confusing field names: a dial-out listener with a leftover "zm" prefix, and a string called `meetingTy` that sits next to the unrelated int `meetingType`. The cleanup must not change behaviour.

Today the service calls `onCallBack` on the message listener with the literal integers 601, 602 and 603. The 601 and 602 calls sit in the success and failure branches of the meeting-count callback, and that block is repeated across the start, start-with-params, instant-meeting and join flows. The 603 call comes from the countdown that warns the user five minutes before the meeting ends. Nothing in this class says what these numbers mean, so anyone consuming the listener has to learn them from documentation or by reading this source.

`YSXMeetingError` is the SDK's public error vocabulary, so these codes belong there. I'll use `MEETING_ERROR_LIMIT` for 601, `MEETING_ERROR_CAN_NOT_GET_TIMES` for 602 and `MEETING_ERROR_MEETING_WILL_FINISH` for 603 at every call site. The values integrators already receive must stay exactly 601, 602 and 603, so I still need to open `YSXMeetingError` and check that those three constants hold those numbers and are ints. A separate private constant set in this class would only create a second source of truth. Some copies of the count callback use `ysxMessageListener` and others use the `messageListener` parameter. I'm leaving that as it is and only swapping the literals.

The field renames are for readability. `zmDialOutStatusListener` becomes `ysxDialOutStatusListener`, matching its type and the SDK prefix. That name is also the parameter name in `addDialOutListener` and `removeDialOutListener`, so those assignments need `this.` or they would assign the parameter to itself and silently stop forwarding dial-out status. `meetingTy` only ever holds STARTMEETING, INSTANCEMEETING or JOINMEETING, so it describes how the user entered the meeting. Calling it `meetingMode` keeps it apart from the int `meetingType`, which marks invitation joins with the value 1. Both fields are read in `onMeetingStatusChanged`, where the instant-meeting branch and the invitation-join branch must both move to the new name. The four places that set the mode (start, start-with-params, instant, join) must move as well. Both fields are package-private rather than private, so I'll search the project for any other reads before renaming.

I'll also drop the `String.valueOf(meetingNo)` wrapping in the plain `startMeeting` call. `meetingNo` is already a String, since the field is assigned from the parameter and elsewhere from `String.valueOf(...)`, so the wrapper adds nothing in the normal case. One edge case does change. If `meetingNo` is null, `String.valueOf` turned it into the text "null", and now a real null reaches the SDK's `startMeeting`. The preceding guard only checks that `meetingId` is not empty. I think passing null through is more honest than sending the literal "null", but I should check how the SDK handles a null meeting number in that path.

There are a few things I'll check rather than assume. The renamed fields must have no other readers in the project. `YSXMeetingError` must have the expected values. The message strings passed with each code (limittwo, cannotgettimes, and the five-minute text) stay as they are.

A test should assert that the listener receives 601, 602 and 603, compared against the named constants, in the limit, count-failure and five-minute-warning paths. It should also check that a listener registered through `addDialOutListener` receives the status passed to `onDialOutStatusChanged`, which catches any mistake in the `this.` assignment. Finally, it should confirm that instant meetings still create the server record and that invitation joins (`meetingType` 1) still post the invite notification once the meeting is running.